Many screens that handle server replies parse the body with the same inline try/catch, which falls back to an empty JSON object when the text is not valid JSON. The fallback should live in one shared place, so every screen treats malformed replies the same way and future changes touch one spot.

Today PrivacyPolicyActivity's onSuccess, like Login, OtpActivity, FeedbackActivity, BookNowActivity and several others, builds a JSONObject from response.toString() inside a try that catches JSONException and yields an empty JSONObject. The later optString(Utils1.status) then returns an empty string, so a body that is not JSON simply fails the SUCCESS comparison. That behaviour is fine. The problem is the copy-pasted expression, which can drift from screen to screen. I'll add a helper on Utils1, since every caller already imports it for status and SUCCESS, and call it everywhere. I prefer that over a Kotlin extension on String because it matches how the rest of Utils1 is used.

In this file I replace the expression and drop the JSONException import. I keep the JSONObject import because the file probably still uses it further down. In FeedbackActivity, BookNowActivity and ForgotPasswordActivity both imports can go. A test should check that the helper returns an empty object for invalid text such as an HTML error page, and a populated object for valid JSON.